The password-change test in StartTest can leave the emadmin account with the password admin456. That happens if an assertion fails after the change, or if restoring the password quietly fails. Later tests that log in with admin123 then break in confusing ways. The test should always put the original password back, and it should fail loudly if it can't.

Right now the test posts to /session/password to change emadmin from admin123 to admin456. It then checks that logging in with the new password returns a 36-character id, and that logging in with the old password fails with "Failed to login". Only after those checks does it change the password back. If either assertion throws, the restore never runs. The restore call's result is also ignored, so a rejected restore goes unnoticed. In both cases shared state leaks into every later test that relies on admin123.

I'll wrap the two checks in try/finally and do the restore in the finally block, passing its response through ok() so a failed restore fails the test. The restore logs in with admin456 first. If the first password change itself failed, the earlier 200 assertion already stops the test before the try, so the finally doesn't run against an unchanged password. This matches the cleanup tightening in AddOnsTest, which restores tenantName and clears the system property.